Several test classes each carry their own private copy of the same view-tree text search, and of the code that delivers a push message to the messaging service. The copies should live in one shared place so every test uses identical behaviour and future tests can reuse them.

Right now GroupsTest and SharePositionTest each define a private recursive shows(View, String). It returns true when a TextView's text equals the given string exactly, and otherwise walks the children of any ViewGroup. SosTest has a private push(Map) that builds WayoFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. NotificationsTest inlines that same call. All of these classes extend AppTestCase, so the natural home is a protected static shows(View, String) and push(Map) there, and the copies can go.

In GroupsTest I keep the shows(Activity, String) overload, which hands the decor view to the view version. The call now resolves to the inherited method, and overload resolution still works because the parameter types differ. After that, GroupsTest no longer needs the ViewGroup and TextView imports. SharePositionTest loses the same two. SosTest drops the Firebase and Robolectric imports, and probably Activity and Dialog too, though I still need to check those are unused. NotificationsTest calls push(data). The existing tests should pass unchanged, because the behaviour stays the same.